After the live-end screen has been shown and then removed, a later end of the live stream does not show the end screen again, because only the first end fragment ever gets committed. Each new end event should display its end screen.

Right now showLiveEndFragment only commits a fragment when the liveEndFragment field is null, and it stores the fragment in that field. removeLiveEndFragment removes the fragment through the fragment manager with commitAllowingStateLoss, but it leaves the field pointing at the removed fragment. So the null check fails on every later call. From then on, showLiveEndFragment only flips the visibility of childFragmentContainer and fragmentContainer, and the container ends up visible but empty.

The fix is to clear the field inside removeLiveEndFragment right after the remove transaction. That keeps the existing guard against double-adding while a fragment is still attached. I don't want to drop the guard in showLiveEndFragment, because that would allow stacked duplicate adds. I'll also update the comment there to say the field is reset only on removal. A test should cover show, then remove, then show again with a new fragment, and check that the second fragment is committed. It should also check that a second show without a remove still keeps the first fragment.